The specification sheets and their labels look up icons and strings with bare numeric resource IDs such as 1, 301 and 402. These are hard to read and easy to mistype or mismatch. Lookups should use the named resource IDs that already exist, so that readers see intent and a changed ID is updated in one place.

Right now DatabaseSpecificationSheet gets its form icon with queryIcon(1) and its title pattern with queryString(301). Schema, relationship and package sheets do the same with 1, 302, 309 and 303, and the label, general-page and message-box code uses 402, 380, 1000 to 1022. Nothing in those calls says what each number means. A reader has to check the resource table to know that 301 is the database title-bar format. The class already implements LocalizedResourcesConsts, so I can use its names, such as DATABASE_SPECIFICATION_FORM_ICON and DATABASE_SPECIFICATION_TITLEBAR_TEXT, unqualified.

I am keeping the lookup calls and the MessageFormat title logic exactly as they are and only changing the argument. Another option is to wrap the loader in typed accessors, but that is a larger change with no clear benefit. Classes that don't implement the interface, such as RelationshipSpecificationSheet, import LocalizedResourcesConsts and qualify the names. The main risk is binding a name to the wrong value. The named IDs still need a look to confirm each one equals the literal it replaces; for example, the database sheet icon constant should still be 1. A test should check that each sheet's title text and icon are unchanged.